On the "my care" screen, tapping delete twice quickly on a row can remove the wrong people: the second tap may delete and drop whichever person has moved into that slot. Also, if every cared person is deleted elsewhere, coming back to the screen still shows the old rows. Deleting should remove only the tapped person, and an empty database should show an empty list.

Today the tv_delete handler captures only `position` and reads `mAdapter!!.getItem(position)` inside the background thread. After the thread finishes, it calls `removeAt(position)` on the UI thread. A double tap starts two threads for the same position. Once the first removes its row, the second resolves that position to the neighbour, deletes that person from the database, and removes the neighbour's row too. The fix is to resolve the item on the click thread, before `thread` starts, and delete that item. On the UI thread I then look up its current index in `mAdapter.data` and remove it only if it is still there (index >= 0). Trying to guard or debounce the click would still leave the position go stale while the delete runs, so I would rather tie the work to the item itself.

In the load path, when `loadAllCarePeoples()` is empty, the code calls `setEditState()` from the worker thread and returns. It never clears the adapter, so stale rows remain. It should run on the UI thread, set an empty list, and then call `setEditState()`. A test should double-tap delete with two people, then check that only "妈妈" remains in both the database and the list. It should then wipe the table, pause and resume the activity, and expect zero rows.